The list-item binding classes for files, scopes, notes and notifications identify their bindable variables by bare integers such as 17, 28 or 32. These integers appear both in setVariable and in the notifyPropertyChanged calls. If the shared variable id table changes, these classes silently fall out of step: setVariable returns false for a real variable, and observers are notified under the wrong id. The classes should instead follow the project's binding id table by name, with no change to what the rows display. The file-row binding code should also be easier to read.

Right now ListItemFileBindingImpl.setVariable compares the incoming id against literals: 17 for menuClickListener, 28 for recentlyCreated, 27 for readable, 12 for file, 31 for scope and 32 for selected. The setters repeat the same literals in notifyPropertyChanged. The scope, note and notification bindings do the same thing with overlapping numbers, for example 17 and 32 in all of them, plus 14, 20 and 21 for group, note and notification. The numbers look like positions in an alphabetical list of every bindable name in the app. That is probably why they collide across classes in a consistent way. It is also why they are fragile: adding a variable anywhere whose name sorts earlier would shift them all.

The cause is simply that nothing ties these literals to the BR class that holds the real ids. My fix is to import de.ralvalix.openww.android.BR in each binding class and use BR.menuClickListener, BR.recentlyCreated, BR.readable, BR.file, BR.scope, BR.selected, BR.group, BR.note and BR.notification wherever a literal stood. I considered a second option: keep the numbers and correct them whenever the table moves. That just moves the drift problem around, so the named constants are the only option that stays correct on its own. I also have to check setScope in the file binding, since its notifyPropertyChanged call should use BR.scope as well.

While I'm in executeBindings of the file binding, I want to tidy up the dirty-flag handling. Today the masks are cached in locals (dirtyFlagsLocal for 0x41, dirtyFlagsDifference for 0x42, dirtyFlagsNegative for 0x44, dirtyFlagsSelected for 0x60). Those names say nothing about what they guard. I'll inline each test as (dirtyFlags & mask) != 0, which matches the file-preview block that already tests 0x48 inline. I'll also rename the unboxed locals to androidxDatabindingViewDataBindingSafeUnboxRecentlyCreated and androidxDatabindingViewDataBindingSafeUnboxSelected. That matches the naming the scope and notification bindings are moving to. The notification binding also gets its capitalised Selected local lowercased, and an unused local there goes away.

One edge case deserves care. dirtyFlags is changed partway through: the selected branch ORs in 0x100 when selected is true, and another bit in the else branch. Switching from cached masks to inline tests means the later checks read the updated value. The masks 0x41, 0x42, 0x44 and 0x60 don't contain 0x100, though, and I'll confirm that the bit set in the else branch falls outside those masks too. If so, the results are the same. Null handling stays as it is. safeUnbox still turns a null recentlyCreated into false, which hides the new-file marker. A null selected still gives the transparent background. A null readable still becomes true after negation, so setLowerTextPriority gets true. Unknown ids still return false from setVariable, and a value of the wrong type still throws ClassCastException.

Beyond the four classes I'm touching here, the other binding implementations in the project probably use the same literal pattern. I need to look for any remaining bare ids passed to setVariable or notifyPropertyChanged, both in the bindings and in any callers that pass raw integers.

A test should call setVariable on each binding with every relevant BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive exactly the BR id when each setter runs. For the file row, I'd assert that selected true, false and null give the accent and transparent backgrounds as before, that recentlyCreated null hides the indicator, and that readable false lowers the text priority.